Event bus response codes in the Bluetooth code are bare numbers like 8003 and 8008, scattered across activities, the BLE manager and tests. Nobody can tell what a code means or safely change it. Every code should have one shared, named definition.

BluetoothAwareActivity's onEvent compares event.getResponseCode() against the literal 8003 and then launches BluetoothDisabledActivity. RxBleManager posts that same 8003 from its default branch when the client state is not READY. The pairing is only by convention. BluetoothDisabledActivity waits for 8008, GaiaBleDisconnectionActivity for 8004, and the tests post and assert the raw numbers. One mistyped digit would silently break the link between poster and subscriber.

I will use one holder, EventBusKeys, with descriptive names: BT_NOT_AVAILABLE, BT_STATE_ON/OFF, BT_READY_TO_USE, BT_SCAN_ON/OFF, BT_PEER_* and so on. Each constant keeps its current integer, so the behavior stays the same. A local constant per class would just duplicate values again. Here I only swap 8003 for the name and add the import. The other activities, RxBleManager and the tests switch over the same way, and comments that mention a number get the name too. The remaining files need a look for leftover literals. The existing ScreensTest and ScanTest cases should still pass once they post and assert the named keys, which confirms the values line up.